In the optional-fund add list, the selection checkmark is inverted. Rows whose is_yes is 0 show as selected, and rows with null or any other value show as unselected. The screen uses 0 to mean deselected, so users see the opposite of their actual choices. Each row's icon should match its real selection state, and tapping it should toggle that state correctly.

At present AddOptionalAdapter draws ic_unselected when item.is_yes is null or not 0, and draws ic_selected only when it is exactly 0. The click listener sends type 0 for the null-or-non-zero case and 1 otherwise. The screen sets is_yes to 0 when a row is deselected, so the drawable is backwards. The click mapping is already consistent with the meaning that 0 is unselected: a row that is not 0, and so really selected, sends 0 to deselect. The fault is therefore in the icon and the comments, not in the condition or the callback. The smallest fix is to swap the two drawables in the existing if/else and keep the condition as it is. I also rewrite both comments so they state that 0 means unselected and that type 0 means deselect.

Null is treated as selected under this reading, and I keep that. The contrast adapter has the same inverted drawable and needs the same swap. Its click handling and the screen code that writes is_yes probably deserve a check. A test should bind rows with is_yes of 0, 1 and null and assert the icon and the type sent on click for each.